This dispatcher class still depends on the match feature's MatchActivity just to read a request code that it never uses. That couples the dispatcher to the match module for nothing. The dispatcher should build and run with no reference to the match feature, and every callback should behave exactly as it does now.

In u5de_2's dispatch, case 17 casts נ to BusCallback, reads MatchActivity.REQUEST_CODE into a local requestCode, and then calls it.invoke(obj). The local is never read again, so the only thing it does is make this class import com.talbetix.func.match.match.MatchActivity and depend on the match feature. Removing the local and the import drops that dependency. Case 17 then works the same as case 18: it invokes the callback with obj. I keep the block form rather than merging the two cases, to stay close to the existing structure. Reading a companion constant has no side effects, so nothing is lost. A test can check that case 17 still passes obj to the BusCallback.

This cleanup is probably part of decoupling or moving the match module. The other files changing alongside may touch MatchActivity itself. I need to check elsewhere in the project for other uses of MatchActivity.REQUEST_CODE before that constant could be touched. The unrelated imports here, such as LantaRenActivity and SplashActivity, stay as they are.